Callers across the app still post delayed work through the old ThreadUtils helper, and log through `YFLog.INSTANCE`, which is awkward to read from Kotlin. Move every caller to the current delayed-task utility and to direct `YFLog` calls, so the codebase uses one scheduling entry point and one logging style. Behaviour should stay exactly the same.

In `IdAuthViewModel.scheduleIdAuthCheck`, the delayed runnable is posted through `ThreadUtils.postDelayed`. When it runs, it asks `IUserApiService` for the current user's info, logs the result through `YFLog.INSTANCE.debug`, and updates the id-auth data on `AccountModel`. The other callers follow the same pattern, for example the splash countdown re-posting itself every 1000 ms and several views logging debug or error lines. I want a single delayed-task utility and a single logging call style. The import changes to `com.dalnedex.tt.base.thread.TaskExecutor`, and the calls become `TaskExecutor.postDelayed` and `YFLog.debug`. The arguments stay as they are.

This is mechanical, so the main risk is a semantic mismatch. I need to confirm that `TaskExecutor.postDelayed` takes the same runnable-and-delay arguments and runs on the same thread as before, probably the main thread. Otherwise the callback timing or thread could change. I also need to confirm that `YFLog` exposes static-style `debug` and `error` members callable from both Kotlin and Java. Every remaining `ThreadUtils` and `YFLog.INSTANCE` use elsewhere in the project needs updating too, or the build breaks. A compile check, plus a test that the id-auth check still fires after the delay and updates the user info, should be enough.